The trace-enabled check in QueryEngineLoggingUtils works on bare integers: -1 for "not yet set", 1 for execution tracing, 2 for planning tracing, 0 and 3 for none and both. Readers have to guess what each number means, and the code can quietly drift from the values that RequestEnvironment uses. The check should say plainly what each value means and stay in line with RequestEnvironment, with no change in behaviour.

Right now the method reads reqEnv.getTraceEnabled(). If that returns -1, it builds a server setting from the configuration, OR-ing in 1 for the execution-trace property and 2 for the planning-trace property. Then it switches on 0, 2, 1 and 3 to decide whether the given traceProperty is enabled. The numbers form a two-bit mask, but only the reader's memory ties them to RequestEnvironment's meaning. I'll replace each literal with a named constant on RequestEnvironment: TRACE_ENABLED_NOT_SET, EXECUTION_TRACE_ENABLED, PLANNING_TRACE_ENABLED, NO_TRACING and ALL_TRACE_ENABLED. A local enum or private constants in this class would just make a second copy of the same values, so I'll point at the class that owns the trace state. I still need to check that RequestEnvironment declares these names, adding them if it doesn't.

The constants have to be compile-time int constants (static final int with literal initialisers), or they can't be used as switch case labels. Their values must stay -1, 1, 2, 0 and 3. ALL_TRACE_ENABLED must equal EXECUTION_TRACE_ENABLED | PLANNING_TRACE_ENABLED, so the OR-ed server setting still reaches the "both" case. Behaviour doesn't change. A test should pin down all four config combinations when the request value is unset, plus each explicit request value, and check the result for both trace properties.